Downloading a photo album that holds no photos never finishes. The download progress dialog stays on screen indefinitely, and the user has no way to tell that there was nothing to fetch. An empty album's download should end its progress at once, the same way a download with photos does.

In PhotosTest, the album screen opened through Host.openPhotoAlbum lists albums in rvAlbum. Tapping a row's ivMenu starts a download and shows a dialog containing tvDownloadMessage. The progress dialog is probably dismissed only when the last photo in the set finishes downloading. When the set of photos is empty, that completion never fires, so the dialog never closes. The fix belongs in the download code, which still needs a look: with zero photos it should end the progress straight away, not wait on callbacks that will never arrive.

To cover this in a test, I empty the first album by taking project 1's DocumentType 1 rows out of the backend's "attachments" store. This makes North Tower's album photo-less. I tap its menu and wait until no shown dialog contains tvDownloadMessage. The rows are restored in a finally block so later tests still see the photos.